The drawer's Schedule entry has no screen behind it, so users cannot browse the season's matches. It should open a list of scheduled matches from the schedule feed. Tapping a match that is live should open the live match details for that match, carrying its match id, both team ids and both team names. Tapping any other match should show the toast "Data Not available." and open a squads screen with two tabs, each titled with a team's name and listing that team's players. Tests should cover both paths so the screen stays wired.

The screen tests open each drawer destination through `open`, wait for a list with `row`, and follow taps with `next` or the shadow's started intent. Right now `row` takes an Activity and a list id, looks the RecyclerView up with `findViewById`, idles until the adapter has more than `pos` items, lays the list out at a fixed size, and returns the requested row. That fits every screen covered so far, because each list sits directly in an activity's layout.

The schedule work needs two new tests, and one of them reaches lists that do not live in an activity layout. The squads screen is a tabbed pager whose pages are fragments. Each page's `onCreateView` inflates a RecyclerView as its root view, so `getView()` on a page is the list itself. There is no activity-level id to pass to `row` for it. I'll split `row` in two. A new overload takes any View, casts it to RecyclerView, and does the waiting and layout. The existing Activity-and-id version becomes a one-line call into it, so its current callers keep the same behaviour. I considered finding the list inside each fragment by id instead, but the fragment's root already is the list. Wrapping it or adding an id lookup would only add indirection.

The first test opens Schedule and takes row 1. It checks that `textViewTeamOneName` reads "Valley Tigers", then clicks `cardViews`. It asserts that the latest toast is "Data Not available." through `ShadowToast`, then follows into `tabsSquadsInScheduleDetails`. The squad pages load from the network asynchronously and the pager attaches its fragments on the main looper, so I idle the looper once before reading anything. After that the test checks the two tab titles on `R.id.tabs`. It also checks that the support fragment manager holds exactly two fragments, which probably relies on the pager keeping both pages alive. Row 0 of the first page should be "Kiran Solse" and row 1 of the second should be "Tom Brisk". Those two rows pin down that each tab lists its own team's players rather than the same squad twice, which is easy to get wrong when team-id arguments are handed to the pages.

The second test clicks row 0 and reads the next started activity. It asserts the target is `LiveMatchDetailsLayout` and checks the extras: `matchId` 101, `team1Id` 11, `team2Id` 12, `team1Name` "Harbour Hawks" and `team2Name` "Valley Tigers". Pinning every extra catches swapped teams or a missing id. The live details screen probably depends on all of them.

Outside this file, `MainActivity` needs a `nav_schedule` branch that shows the new schedule fragment. The squads activity, its pager adapter and the per-team squad fragments come with it. The test fixtures probably need schedule data with a live match first and a non-live match second, plus player data for both teams. That needs a look so the expected names and ids line up. New imports are `Fragment`, `TabLayout`, `ShadowToast` and `List`.